The bill script generator no longer builds, because the shared configuration classes it relies on have renamed their members. This covers the bill settings for reserved fields and exempt tables, the list cache, the list model and its filter items and permission columns, filter templates, filter items and filter schemes. The generator still has to do exactly what it does today: check field occupancy, seed default filter items, add the "本人", "本部门" and "本部门及下级" items, and save the standard filter schemes. It just needs to work against the current names so bill generation runs again.

Right now BillScriptGenerator reaches into several shared classes through names those classes no longer offer. The field-occupancy check reads BillSettings.reservedColumns and BillSettings.exemptTables. buildListFilters loads the list with ConfigCache.loadList and reads it back with getList. If the list has no filter items yet, it runs buildFilterItemSql and then calls ConfigCache.reload. After that it walks listModel.filterItems, userColumns, deptColumns, deptMultiFlags, id and items, uses ListItem.find, serialises the template with buildContent, joins conditions with FilterItem.join, and sets scheme.condition. The neighbouring code, such as BillService and CountReportBuilder, has moved to a different vocabulary, and the new PermissionHelper already reads ListModel.qxBmCols and qxRyCols and fetches lists with ConfigCache.getCached. So this file is simply out of step and has to follow.

I want a pure renaming pass with no change in behaviour. Here is the mapping as I read it. reservedColumns and exemptTables become fieldListText and tableListText. filterItems becomes hotLinks, and on each element columnName, optionId, popupId and itemType become tableColName, itemOptionId, itemPopupId and itemDateFormat. userColumns and deptColumns become qxRyCols and qxBmCols, deptMultiFlags becomes qxBmCodeFlags, id becomes listId, and items becomes listItems. ListItem.find becomes findByTableColumn, buildContent becomes save, FilterItem.join becomes joinList, and scheme.condition becomes defaultValue. The second argument to ListFilterItem3 was the filter item's type before, and after the change it is the itemDateFormat value. I should confirm in ListModel that this is the same column (item_date_format in the insert head) and not a different field that only has a similar name.

The cache calls need the most care. Before, the code did an explicit loadList followed by getList. Now the intent is to drop any stale entry for this list with ConfigCache.remove and then let getCached load it fresh. After the filter-item SQL runs, clearCache replaces reload. This only works if getCached loads on a miss. PermissionHelper seems to rely on that, but I still need to check that getCached never returns null for an id it has not cached. If it can, buildListFilters would fail with a null pointer on hotLinks. I could have kept a load-then-get pair, but this API no longer offers one, and remove-then-getCached gives the same freshness.

Some things have to stay exactly as they are. The three permission blocks still build the same SQL text: the "like '%,getuserbm,%'" form when the flag is "1" and "= 'getuserbm'" otherwise, the "getuserbm%" variants for the sub-department case, and the same item ids with _xt_myself, _xt_bbm and _xt_bbmjxj suffixes. The scheme ids, the SysNameCache keys "1" through "11", the index counting and the save(listId, "1") calls all stay the same. qxBmCodeFlags is still indexed in parallel with qxBmCols, so both arrays must keep the same length. The code assumes qxRyCols and qxBmCols are never null, only possibly empty, just as it assumed before.

No other change is needed in this method. However, any other caller of the old BillSettings, ConfigCache or ListModel names elsewhere in the project will break the same way, so I need to search the project for those names.

A test should run buildListFilters on a table that has a date column, the audit flag, the merge flag and both kinds of permission columns. It should assert three things. First, the template gets a range item for the date column. Second, the delete-and-insert statements for the three permission items contain the expected conditions. Third, the returned default scheme id is listId + "_d" and every standard scheme is saved with its joined condition. A second case should start with an empty filter list and confirm that the items are created and that the list is re-read after the cache is cleared.